DataTableModel still reads the prerequisite table from prerequisiteHeaders and prerequisiteRows on its adaptee. The adaptee now holds that data as columns and rows, so the model no longer matches it. The prerequisite table should show the adaptee's current columns and rows again.

Today DataTableModel is a read-only AbstractTableModel. It takes the column count from adaptee.prerequisiteHeaders.length and the row count from adaptee.prerequisiteRows.length. Cell values come from prerequisiteRows[row][col], and each column name is a String cast of a header entry. The adaptee now keeps the prerequisite data in fields named columns and rows, so every accessor has to point there. The class comment should say the same thing. The sibling models follow the same pattern: SecondDataTableModel moves to columns3/rows3 and ThirdDataTableModel to columns4/rows4. I keep this class parallel to them.

I want a plain field rename with no copying and no caching of the arrays. That keeps the model live over whatever arrays the adaptee holds at any moment. The contract stays the same: each row needs one entry per column, and each column entry must be a String, or getColumnName fails on the cast. It is probably worth checking that nothing else still reads the old names. A test should build an adaptee with known columns and rows and check the count, value and name methods against them.